The overflow-error PIN screen wires its delayed dismissal and its link click through inline lambdas. The project's ValidatePinOverflowErrorRunnable and ValidatePinOverflowErrorClickListener classes should handle these instead, so both callbacks go through named, reusable types. The timing and what happens on a click must stay the same.

Right now showCountdownMessage sets the error text and posts a lambda on the view that calls dismissOverflow after 2000 ms. The link setup attaches a lambda listener that forwards the clicked view to onLinkClick. I want to pass the fragment into ValidatePinOverflowErrorRunnable and ValidatePinOverflowErrorClickListener instead. Those classes live outside this fragment, and they probably are or will be Java. Since dismissOverflow and onLinkClick are private, those classes can't call them directly. I'd rather not widen the private methods, so I'm adding two @JvmStatic entry points to the companion object, onOverflowDismiss(fragment) and onBackClick(fragment, v). They sit inside the class, so they can reach the private members, and Java callers get plain static methods. I still need to check that the two classes call exactly these names and signatures.

Behaviour should not change. When view is null, nothing is posted, same as before. The runnable holds the fragment just as the lambda captured it, so lifetime doesn't change either. A test should check that dismissOverflow runs once after the 2000 ms delay, and that clicking the link reaches onLinkClick with the clicked view.